Installation variables are not yet part of the set of components that make up every new installation. They should be, so each installation carries its variables alongside its other parts. They should not be written into the installation file, because they live in their own .variables file.

InstallationVariables today is a plain class. It holds the installation's variables in a TreeMap keyed by name, and it is filled from the .variables file. Installations are now built from whatever is bound to the InstallationComponent extension point. InstallationServiceBinding binds InstallationVariables there, so the class has to be an InstallationComponent for that binding to make sense. It also needs the IgnorePersistence marker, since its contents are stored in a separate file and must not be written as a node of the installation file. SpeedSliderComponent and IOService use the same pairing. I am choosing the marker interface over InstallationNode, because the variables have no node in the setup tree.

The inherited default dispose() does nothing, which suits variables whose state is loaded elsewhere. I still need to check how the installation writer treats IgnorePersistence. A test should confirm that a new installation contains InstallationVariables and that saving it emits no variables node.